The cache-size figure shown to users is wrong whenever the database-directory helpers take their fallback branch. That fallback builds a path by gluing the package name straight onto the files directory. The result is a nonexistent folder, not the app's real databases folder. Also, when several helpers resolve to the same databases folder, its contents get counted more than once. The reported total should count each real database directory exactly once, so users see an accurate cache size.

In FileSizeUtil each database-path helper has an else branch, used when no existing database path is found. It builds the path as context.getFilesDir().getPath() plus context.getPackageName() plus "/databases". There is no separator, and it starts from inside the files directory, so the result is a bogus path under the app's data. The app's databases folder is a sibling of files, so getFilesDir().getParent() plus "/databases" is the right fallback. I'm not hardcoding a data path, because that would break on multi-user or relocated storage.

Once the fallback is correct, all three helpers may well return the same directory. In the size total, carDatabaseDir and baseDatabaseDir are each accumulated unconditionally today, on top of databaseDir, which is presumably summed earlier. So I compare the File objects. I skip carDatabaseDir if it equals databaseDir, and skip baseDatabaseDir if it equals either of the others. File.equals compares abstract paths, not canonical ones, but File drops a trailing slash when it normalizes a path, so a form differing only by a trailing slash would not slip through. The non-fallback branches cut the path via substring(0, end), so any trailing slash left there is normalized away and the result is consistent with the fallback. CacheSizeUtil has the same fallback and summation pattern, with ticket, client and base dirs, and needs the identical fix. A test should pin that with all fallbacks active the databases folder is counted once, and that distinct directories are each still counted.